Background sync alarms are scheduled wrongly. The first trigger time is given as the bare interval and not as a point in elapsed time, so the first sync fires at the wrong moment, probably right away after boot or scheduling. It should first fire one full interval from when it is scheduled.

In BackgroundSyncReceiver, the scheduling code takes the interval from getSyncInterval(context) and calls alarmManager.setInexactRepeating with AlarmManager.ELAPSED_REALTIME_WAKEUP. It passes that same interval as both the first trigger time and the repeat period. With the ELAPSED_REALTIME clock, though, the trigger argument is an absolute time measured since boot, not an offset. A device that has been up longer than the interval sees a trigger already in the past, so the alarm fires at once. The schedule is then tied to boot time and not to when the sync was set up.

My fix is to add SystemClock.elapsedRealtime() to the interval for the first trigger and leave the repeat period unchanged. I keep the elapsed-realtime clock instead of switching to RTC because it does not jump when the wall clock changes. That requires importing android.os.SystemClock. A test should check that the trigger passed in equals the current elapsed realtime plus the configured interval, and that the repeat period still equals the interval.